The sticker and text activity is cluttered with leftovers that make it harder to read and maintain. Listener registrations carry casts of the activity to View.OnClickListener, even though the activity already implements that interface. A dialog view is cast to ImageView only to set a click listener. Several one-use locals exist only to be passed along, and the text-sticker path contains a statement whose result is thrown away. I want this cleaned up with no change in behaviour. Sticker placement, text rendering, font selection and the hand-off to the filter screen must all work as they do now.

The activity already declares that it implements View.OnClickListener. That makes the explicit casts on the setOnClickListener calls for stickerLayout, textLayout and saveButton redundant. The back_dialog lookup in the sticker dialog is cast to ImageView, but setOnClickListener is defined on View, so the cast adds nothing. The cast could even throw if the layout element's type ever changed. Removing these casts is purely cosmetic at runtime, and the compiler confirms the types for me.

The other cleanups inline single-use temporaries. The FontAdapter is built, stored in a local and immediately passed to fontListView.setAdapter. The text-sticker confirm path renders textFrame through renderViewToBitmap, crops it with cropToOpaqueBounds and hands the result to addTextSticker, holding each step in a named local. The save path builds an Intent for FilterActivity in a local and passes it straight to startActivityForResult with request code 111. Chaining these calls keeps the same evaluation order, so behaviour is unchanged. The one outright dead statement is editText.getText().toString(), whose result is discarded. Dropping it has no effect beyond skipping an allocation.

Order is the thing I have to be careful about. In the text path, setCursorVisible(false) must still run before the render, or a cursor could end up baked into the sticker bitmap. Nesting the calls keeps the render after that line. On save, resultBitmap is static and must be assigned before the next activity starts, as the existing comment says. It still is, because the flattening of mainFrame stays ahead of the startActivityForResult call, and AdHelper.onImageSaved still runs after the launch. I am deliberately leaving the findViewById casts that feed typed fields, such as LinearLayout and ImageView, alone. Those fields need the types, and changing their declarations would reach beyond this cleanup.

The same tidy-up applies in ImageEdit, where redundant float and Integer casts and a single-use EditText local go away. Other files probably deserve the same pass, but each one needs its own check. For verification, a test or manual pass should confirm that tapping the sticker, text and save controls still reaches onClick, and that the dialog's back button dismisses it. A text sticker added after typing should render without a visible cursor and be cropped to its opaque bounds. Saving should open FilterActivity with resultBitmap already populated and return results under code 111.